The tile handlers override `handleMainStatusView` with a parameter called just `v`, which gives no hint of what it holds. Rename it in this handler and the sibling tile handlers so the purpose of the container is clear and all overrides read the same way.

In this handler, `handleMainStatusView(v: LinearLayout?)` passes `v` to the superclass. It then inflates the greet-to-Heathrow tile layout, binds the heading, body and terminal text views, and adds the inflated view to `v`. The single-letter name hides that this is the tile's main content body container. Calling it `mainContentBodyView` says what it is. It also matches the other tile handlers: customs and security, landing, general info and Enjoy Heathrow all get the same rename, so the overrides stay consistent.

This is only a rename. The order of the super call, the inflation, the binding and the null-safe `addView` does not change. Kotlin named arguments could be affected if any caller passes this parameter by name. That probably doesn't happen, but the call sites of `handleMainStatusView` still need a check, and so does the base class's parameter name. No new test is needed beyond confirming that the tile still inflates and attaches.